The sound-name dialog binding looks up its child views through R.navIds rather than the standard view id class, and other dialog bindings do the same. The button, close icon and name field should resolve through the normal view ids, so that each binding points at the real layout views.

Today the binding sets id from R.navIds.btn_ok, R.navIds.iv_close and R.navIds.met_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that id names the missing view. These are view ids from a layout, and ActiveSuccessActivity in the same app refers to R.id.btn_ok, so the lookups belong on R.id. What R.navIds is remains unclear. I would point the lookups straight at R.id and not try to work with that class.

The same fix is needed in the other dialog bindings, such as DialogSystemAlertPermissionBinding, DialogReviewChianBinding, DialogOverseasPrivacyBinding, DialogTimingActionBinding and DialogTemperatureUnitBinding, and probably in more. The lookup order and the break-on-first-missing behaviour stay as they are. met_name still has to be a MaterialEditText, or the assignment throws ClassCastException. A test should inflate the dialog layout, bind it, and check that all three views are non-null. It should also check that a layout missing one view reports that view's id.